The Dagger factories in com.talvatro.tft.di.module pull Factory and Preconditions2 from an unclear package, "unnamed", rather than from Dagger's own runtime. They should use Dagger's standard Factory and Preconditions so the DI layer builds against the real library and stays consistent.

Today LoginDeviceManagerActivityModule_ProvideViewFactory implements Factory imported from "unnamed". Its get() passes module.provideView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package and the trailing "2" are unclear. They are out of step with the Dagger convention these classes otherwise follow. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The arguments and the message stay the same. I keep the factory as it is and only change where these two types come from. Rewriting it or adding a local helper would just keep the odd dependency around.

The same swap applies across the sibling factories: the CardModule, LibraryModule, PayCostModule, LoginModule, CardServiceBasicModule and NewSetTpModule ones, plus any others in the package. After that, nothing should still reference "unnamed", and the project should still build. A test should confirm two things. First, get() returns the module's view unchanged. Second, a null from provideView() still throws with that same message. I expect the Dagger version to throw NullPointerException, but that still needs a check.